The helper that clamps player times to zero is named as though it converts milliseconds to microseconds, but it returns milliseconds unchanged. The name misleads anyone reading the position and buffered-position updates. It should say what it actually does, with behaviour unchanged.

In the PositionReporter loop, positionState and bufferedState are set through msToUs(player.currentPosition) and msToUs(player.bufferedPosition). The helper's own doc says it yields a time in ms that is never negative, and its body is only value.coerceAtLeast(0L). No unit conversion happens. A reader who trusts the name could think these states hold microseconds and then divide by 1000 somewhere, or wrongly "fix" the value. I'll rename it to nonNegativeMs. The body and its doc stay as they are, so the only thing that changes is the name.

Duration keeps its separate inline rule, where anything not above 0 becomes 0L. Both call sites in the reporter need the new name. Other callers of msToUs elsewhere, probably VideoPlayerScreen, still need a look so they don't break. A small test should check that negative inputs such as C.TIME_UNSET give 0 and that positive millisecond values come back unchanged, not scaled.